The screen-transition type is named just `Transition`, which says little and is easy to confuse with other transitions. The name should make clear it is a transition between screens, used the same way in the fuse animation screen and every other place.

In BattlerFuseAnimationScreen, the private changeScreen method takes a `Transition`, imported from com.quaderio. It guards on the transitioning flag, sets it, and posts an event before the screen is removed and the callback runs. The bare name does not say what kind of transition it is. Popup providers, matchmaking, quality-up and world navigation code all use the same type, so the rename to `ScreenTransition` has to land everywhere together or the build breaks.

In this file only the import and the parameter type of changeScreen change. The body and the transitioning guard stay as they are, so behaviour should not move. Callers that pass FadeInTransition, InstantEvent or the slide transitions probably need nothing beyond the type rename. The same sweep also renames DebugSettings to BaseScreen and Action.FailureCallback to Task.FailureCallback elsewhere. The remaining uses of the old name still need a look. A compile of the whole project is the main check. An existing screen-change test should still pass through changeScreen once, with the event posted before removal.